Pr02 and Pr4 speak each round's name from a java.util.Timer thread. The player field is written off the UI thread. The name is read when the task runs, not when it is scheduled, so a quick tap can make it speak the wrong item. Once flagExit is set, the screen never speaks again. The tests have to sleep in real time and poll for the sound.

Wanted: the name plays on the UI thread and is the one shown when the round started. It plays again after a resume, the earlier player is released first, and the tests stay deterministic.

In the test helper Host, nextAfter currently sleeps in 50 ms steps, up to 60 times. It waits until a new sound exists, is non-empty and is playing. last() has to treat a trailing id of 0 as nothing, because a Timer thread's player briefly has no sound after it is made. Once the apps post the name through the handler 500 ms after the round shows, the sound runs on the looper Robolectric controls. So nextAfter can simply advance 500 + FRAME and then assert that a sound came after `count`, with no sleeping. The zero-id guard in last() is then probably obsolete, so I drop it. nextAfter no longer throws InterruptedException.

Because each run now calls releaseMP before create, I want a test to pin down that no player leaks. I add held(), which counts the shadow players not yet in State.END. It reads the players list under its lock. Tests check that held() is 0 after pause. Other tests check that nothing plays at 3799, that a name is still heard after a right tap on the last item, and that names are spoken again after a resume.